The quality report's play-time numbers are unreliable. If no user info has arrived yet, building the report parameters crashes on the unset VIP flag. Time from an open playing segment is lost whenever the play status changes. Generating a report mid-playback can also count the same stretch twice. Reports should never crash, should treat missing VIP info as non-VIP, and should count each stretch of playback exactly once.

In fillReportParams, reportState.isVip is a Boolean that only event 11 sets, and it is unboxed directly. If no user info came before filling, that throws a NullPointerException. Comparing with Boolean.TRUE.equals gives 0 for null, which matches "no VIP info = not VIP" without adding a default elsewhere. For event 103, the current code just resets playStartTime. Its comment even admits that an open segment is dropped unless 104, 900 or a finish event accumulated first. I'll call accumulatePlayTime() before restarting the timer so the open segment is kept.

Event 16 has the mirror problem. It calls accumulatePlayTime() but leaves the playing segment open. Any later accumulation would then add that same span again. I can't be sure what accumulatePlayTime does to playStartTime, so I capture whether we were playing (playStartTime > 0) before calling it. If we were, I restart the timer at elapsedRealtime so the segment continues from the report point. If we weren't, I leave it alone so a paused state doesn't start a phantom segment. It's worth checking that accumulatePlayTime clears or zeroes playStartTime, since the 103 path relies on it handling a zero start cleanly. Tests should cover: filling with isVip null yields is_vip 0; a 103 during play adds the elapsed time; and an event 16 followed by a finish counts the interval once.